The around-advice closures have confusing naming. Their `run` parameter is called `state`, which hides the inherited `this.state` field. The field's contents then sit in a local called `state2`, or `objArr`/`objArr2` in other closures. Readers mix up the ignored argument with the packed slots. Names should be clear and consistent across all closures.

In `TabViewManagerIconClosure.run`, the parameter is named `state` and is ignored. The real data comes from `this.state`, which is copied into a local `state2`. Slot 0 is cast to the manager, slot 1 is unboxed with `Conversions.intValue`, slot 2 is cast to `JoinPoint`, and all three go to `TabViewManager.getTabWidgetIconBody`. Because the parameter shadows the field, `state2` is needed to keep them apart, and the comment has to explain which is which. The sibling closures share the problem in slightly different forms, and the advice classes use `objArr`/`objArr2`.

I'll rename the parameter to `args` so the local can simply be `state`, matching the field it mirrors. This is a pure rename: the slot indices, casts, and called body method stay the same. The comment that says the run argument is ignored stays accurate. The other closures need the same treatment so the whole family reads alike. No new behavior needs a test, but the existing checks that these advised methods still return or act as before should keep passing.